In the MVP base activity and fragment, the proxy creates the @InjectPresenter presenters, but the base class's own mPresenter field never receives one. Its later use, including the null-guarded detach in onDestroy, never happens. The loading dialog also stays open when the screen is destroyed. The presenter should be wired up, and the dialog closed on teardown.

Right now onCreate calls mMvpProxy.bindAndCreatePresenter(), which returns nothing. The proxy fills its own mPresenters list from the view's @InjectPresenter fields, but the base class's mPresenter stays unset. In onDestroy the proxy unbinds first and the presenter detaches only if mPresenter is non-null. In practice that branch is skipped. I'll have both proxy interfaces return a BasePresenter, the first created one or null when there is none, and assign it to mPresenter with a cast to P. The other option is to make subclasses set mPresenter themselves, but the proxy already holds the instances, so returning one keeps the wiring in the base classes. The unchecked cast assumes the first annotated field's type matches P. Declared-field order is probably not guaranteed, so views with several presenters need a look. The fragment base and the fragment proxy implementation need the same change.

onDestroy also calls dismiss() on the loading dialog, so a dialog that is still showing does not outlive its window. I'll do this in both bases. A test should check three things: mPresenter is the injected instance, it is null when no field is annotated, and the dialog is dismissed after destroy.